The PIN create screen has no single way to hand its view model what the user does. The screen needs to pass each typed digit and to report when the user returns from choosing a company or from accepting that company's terms, so the company is checked again. Without this, the PIN flow cannot be driven from the screen or from a test, and routing by company and terms cannot be checked end to end.

PinCreateViewModel already holds the logic. PinCodeEnteredLambda handles a typed PIN, verifyCompany checks the selected company and its terms, and pinCode keeps the PIN between steps. What is missing is one public entry point the screen can call. I want a small sealed action type carrying the typed digits, plus two objects for coming back from company choice and from terms acceptance. A single dispatch method then runs each action inside an orbit intent. PinChanged goes to PinCodeEnteredLambda with the view model itself, and both return actions go to verifyCompany, because in both cases the company just needs checking again. Handling the two returns the same way saves a second path.

PinCodeEnteredLambda takes the view model as an argument, so it probably reads pinCode and authAnalytics, and both are now private. I make them internal so it can reach them without exposing them beyond the module. A test should build the view model the way ServiceFactory does and type a mismatched pair to get ShowPinError. It should then type a matching pair, which must store the PIN and route to NavigatedToCompanies. Last, it selects a company with unsigned terms, sends CompaniesSelected, and expects NavigatedToCompanyTerms for that company, along with the expected analytics events.